When loading more challenges fails, the list's page counter stays advanced, so the next pull-to-load-more skips a page and those rows never appear. A failed load-more should leave the page where it was, so a retry fetches the same page again.

In ChallengeListActivity, onLoadMore advances page before it sends the request. The failure callback stops the loading indicator and ends the list's load-more and refresh states. On a refresh it shows the empty-state image, and on a load-more it keeps the rows already shown. It never gives page back, and the doc comment on onLoadMore says so outright. So every failed load-more quietly skips a page. I want the failure path to step page back by one when the request was a load-more, so that page sits where it was before the attempt.

The guard is !isRefresh && page > 0. A refresh probably resets page itself, so it must not be touched there. The page > 0 bound keeps the counter from going negative if the counter somehow sits at zero. I'll update the onLoadMore comment to match.

The same lost-page bug shows up in many other paged lists, and they get the same guarded step-back. DaNiuFragment drops the page > 0 bound, and that is worth a second look. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves page alone.